The tests that build expected strings from registry names, and that give a chunk a biome, call helpers by unclear names: m_135815_ for a resource location's path and Holder.m_205709_ for wrapping a biome in a holder. Readers cannot tell what these calls do, and the assertions are hard to check by eye. These calls should use the plain getPath() and Holder.direct(...) names. The tests must still check exactly what they check today, with the same expected lists and the same biome placement.

The ore test builds one string per ore: the ore's registry path, then the paths of the blocks it is allowed to replace. It calls m_135815_() on getRegistryName() for both. The two biome tests set chunk biomes through Holder.m_205709_ with the Spyke Valley biome before they generate. Nothing about what they do is wrong, but the names hide it. getPath() and Holder.direct() say what each call returns: the path part of the location, and a holder that wraps the value directly.

I am only renaming the calls at the call sites. I am not adding local helpers that wrap the unclear names, because a wrapper would leave the unclear name underneath and add an extra layer. The ItemsTest tooltip map and the VariablesJobsTest placed() helper get the same getPath() rename, and ItemsTest gets EntityType.PLAYER in place of f_20532_, so the names match across the suites. Probably the supporting ResourceLocation and Holder types need getPath and direct to exist with the same behaviour as before. That still needs a look, since the tests only compile if they do. Other unclear calls in this file, such as m_123342_, m_8055_ and m_60734_ in nothingIsPlacedOutsidePermaFrost, are outside this rename and stay as they are.

The edge case is behaviour drift. getPath must return only the path, without the namespace, or every expected entry such as "metallic_snow_ore[ compressed_snow]" breaks. direct must hand back a holder whose value is the given biome. The existing assertions already pin this down: the ore list must match exactly, and the placement tests must still find the rocks in Spyke Valley and nothing placed outside permafrost.